The Firebase writes in the pre-booking screen, and in a few other screens, are cluttered with explicit boxing such as Integer.valueOf(0) and with redundant (Object) casts on the values passed to setValue. This noise makes the writes harder to read and review, and the style differs from place to place. I want these calls written plainly, passing the int or String directly, so the code reads uniformly. Nothing stored in the database, such as counts, flags, dates or names, may change as a result.

In Prebooking, the listener that bumps "totalcount" reads the child as an Integer, unboxes it into an int, adds one, and writes it back wrapped in Integer.valueOf. The pre-booking record under the user's uid writes "notified" as Integer.valueOf(0). It writes "arrivingdate", "sharing", "phno", "mailid" and "name" with an (Object) cast in front of each String. Both branches of the userlist check write userlist/uid/prebooking/pgID as Integer.valueOf(0). The comment there says the prebook click handler treats exactly that 0 as an existing pre-booking, so the value must stay a plain numeric zero.

The single-argument setValue takes an Object. An int literal or int variable autoboxes to the same Integer that Integer.valueOf produces, and a String already is an Object, so the wrapping and casts do nothing. Removing them leaves the same overload, the same runtime value, and the same stored data. I am not changing how the values are built or which paths they go to. The same cleanup applies to the availability decrement, the tenant fields and the photo URL in the tenant screen, to "current" in prebookDetailsForOwner, and to the zero "advance" writes in PGDetailsTwo. In PGDetailsTwo, the Integer.valueOf(adavance) call in the non-zero branch probably converts its input rather than just boxing it, so it stays as it is.

Since the goal is no change in behaviour, the existing tests that read values back from the database should pass without edits. A test worth keeping pins down three things: that userlist/uid/prebooking/pgID is still numeric 0 after pre-booking, that "totalcount" goes up by exactly one, and that the string fields come back as the entered text.